The day list for events no longer builds against the current core module and list/Realm libraries. It still refers to an old resource holder, an old date helper, an old path-joining helper, an older item-counter field, and a query type and methods with unclear one-letter names. The screen should compile again with the same behaviour: the same analytics keys, day titles and row labels, category filtering only when ids are given, and a fixed count of days. This matters because the sibling list screens are being moved to the same current APIs at the same time.

Right now `DayListPresenter` takes layout and view ids from `AppResources.layout` and `AppResources.id`. It builds the analytics key with `AppUtils.joinPath("_", categoryIds)` and titles the follow-up event list with `DateTools.formatDay(model)`. Rows are labelled with `DateFormatter.format(model, true)`, and the counter is filled through `counter.count`. The query in `load` is held as a `br`, starts with `a(Group.class)`, adds its category condition through another `a(...)` call, and then calls `g().a(...)`. It is unclear what those names mean from the code alone, and none of these calls match the current APIs.

The cause is that the shared code has moved on. Resources now come from the core `R` class, the joining helper is `AppUtils.join`, date text goes through `DateFormatter.formatDate`, `ItemCounter` uses `fixedCount`, and Realm queries use the normal `RealmQuery` API. `DayListAdapter`, `ExhibitorStringList` and `EventListPresenter` are being moved the same way, so I follow their mapping. `where` starts the query, `in` adds the category condition on the same `ListUtils.bindingPath(EventFilterKey.CATEGORY_IDS)` path, and `findAllAsync().addChangeListener(...)` takes over from the chained call at the end. The `DateTools` import goes away because nothing else in the file uses it.

I map each call one-to-one rather than adding a local wrapper. A wrapper would keep the old names alive, and the neighbouring files do a direct swap. For the title I use `formatDate(model, false)`, the same choice `DayListAdapter` makes for its title. The row label keeps `true`. I should still check that the `false` form gives the same day text `formatDay` used to give, since the title is visible to users. I am leaving the query as a raw `RealmQuery`, the way `DayListAdapter` holds its query. Typing it as `RealmQuery<Group>` would be cleaner, but it is not needed to build.

Edge cases stay as they are. When `categoryIds` is null or empty, no `in` condition is added, so days of all groups are listed. The registration key is then plain `DAY_LIST_EVENT`. Otherwise the key is `DAY_LIST_EVENT_CATEGORY` followed by the ids joined with "_". `getCounter` keeps `dynamic = false` and still reads `dates.size()`, so it depends on `DayListChangeListener` having stored the days first. Beyond the files named above, other callers of `joinPath`, `AppResources`, `DateTools` or `ItemCounter.count` probably need the same treatment and still need a look.

A test should pin down several things:
- the registration key for null, empty and non-empty `categoryIds`, including the "_" separator;
- that the category condition is applied only when ids are present;
- that the counter reports a non-dynamic, fixed count equal to the number of stored dates;
- that the day title and the row label come out as expected for a known date.